The acceptance tests for the guest brochures flow carry scenario codes in their names, such as g1_ and g2_, plus a comment that repeats the same code. The sibling consultant brochure tests do the same with B codes. The codes add noise and tie the tests to an outside numbering scheme. Each test should be named only by the behaviour it checks, and the redundant code comments should go.

Today each test in the guest brochures class is named with a scenario prefix, for example g1_guestSeesTheProductPortfolio or g4_guestChangesAndSharesTheWishList. Its first line is a comment like "// G1" that says the same thing again. The rest of each name already describes the behaviour: seeing the portfolio, sharing and downloading, adding a page product to the wish list, changing and sharing the wish list. So the prefix and comment carry nothing the reader needs. Renaming to the descriptive part alone keeps intent clear and makes the class read like the consultant one once that is cleaned the same way.

I could keep the codes as comments only, but that leaves the duplication and still pins the tests to a numbering that can drift. Test bodies stay untouched, since only method names and the code comments change. The consultant brochure tests need the same treatment. There, b2_b3 merges two scenarios, so its inline "// B3" marker goes as well. Its B6 comment keeps its explanation about the deep link but drops the code. Anything that selects tests by name, such as filters or docs, probably needs a look. No new test is needed, because behaviour is unchanged and the suites should simply still pass.